On the friend info screen, tapping the "do not disturb" or "pin to top" toggle before the conversation info has loaded (or when it doesn't exist) crashes the app. These taps should simply do nothing in that case instead of crashing.

In IMFriendsInfoActivity, the click listeners on acivNotice and acivTop use conversationInfo, which can be null, with the non-null assertion operator when they call mViewModel.setNotDisturb and mViewModel.pinConversation. The pin handler also asserts on conversationInfo?.isPinned. If the user taps while conversationInfo is still null, probably because it is loaded asynchronously or there is no conversation with this friend, the assertion throws. In the notice handler, notDisturb has already been flipped and setNoticeState has already run before the throw.

I'll add a null check at the top of each listener and return early. That way no local state flips and the UI doesn't show a change that never reaches the view model. Moving the check to the view-model call alone would leave notDisturb and the icon out of sync. Once the guard has passed, the existing `!!` uses are fine. A test should show that tapping either toggle with conversationInfo null leaves the icon and the flag unchanged and doesn't call the view model.